Tapping a lead row or its menu icon while the list is updating can hand the click listener a position of -1, and that reaches the screen's handlers as if it were real. Taps made during such a transient state should simply be ignored, so they can't act on the wrong item.

The item view and `ivMenu` click handlers in the leads list view holder pass `getAdapterPosition()` straight to `leadsListClickListener.viewClicked` and `menuClicked`. The existing comment already admits this can be `RecyclerView.NO_POSITION` (-1) while a row is being removed or laid out, and says the listener just receives it. Whatever implements the listener probably indexes into its lead list, so -1 could throw or target the wrong lead.

I'll read the position once into a local and return early on `NO_POSITION`, in both handlers. Reading it once also keeps the check and the call on the same value. The alternative, having each listener validate the index, spreads the concern across callers, so I'd rather stop it at the source and change the comment to say such taps are ignored. The same pattern is going into the other adapters' click handlers in this pass. A test should confirm that neither listener method fires when the position is `NO_POSITION`, and that a normal tap still passes through the correct position.